The form input composables use inconsistent parameter names. Registration passes `state` and `onEmailChanged`. Login uses `onForgotPassword`, and the shared text fields take `value`, `labelText`, `hasError` and similar names. Call sites should follow one Compose-style convention: `onXChange` for value callbacks, `onXClick` for clicks, and a descriptive state parameter name. That makes the screens easier to read and keeps them consistent with each other.

RegistrationScreen builds RegistrationInputs with `state = registrationState` and four callbacks named in the past tense: onEmailChanged, onMobileNumberChanged, onPasswordChanged and onConfirmPasswordChanged. Each callback is remembered per registrationViewModel and forwards a RegistrationUiEvent. LoginScreen already passes `loginState`, but its callbacks also use the past tense. The shared fields also use generic names, which the new components file replaces with email, onEmailChange, placeholder, isError and errorMessage. I'm aligning the whole set to Compose's present-tense `onValueChange` style instead of changing only one screen. The aim is that the signatures read the same everywhere.

At this call site I only rename the arguments: `registrationState`, `onEmailIdChange`, `onMobileNumberChange`, `onPasswordChange` and `onConfirmPasswordChange`. The remember keys and the events sent stay the same, so behaviour should be unchanged. RegistrationInputs itself has to declare these new parameter names, and it should pass them on to the shared fields under their new names. That part still needs a look. Because named arguments must match exactly, the compiler will catch any mismatch. A quick UI test that typing into each registration field dispatches the matching UiEvent would show the wiring survived the renames.